The pincode lookup code that fills the state field and the city and area pickers is hard to read. Its locals and parameters have names like `ch`, `h`, `v`, `htresult`, `xml2`, `cityV`, `areaV`, `temp` and `sel`. The same name `ch` means a city list in one place and an area list in another, and the form parameter is called `mainCont`. Please give these names that say what they hold, so the next person can follow the city/area flow without tracing it. Nothing should behave differently for users.

`fetchStates` posts the pincode request and reads `state` from the response. It collects `city1..cityN` into a names vector and an ids vector. It writes the state into the text field at `fieldIndex + 1` and gives the picker at `fieldIndex + 2` a model of city names. It records the first city id in `selectedValues` and stores the ids in `lookupTable`. It then attaches a listener that reloads areas through `fetchAreasBlocking` when the selection changes, and loads the first city's areas through `fetchAreas`. Both area loaders read `area1..areaN`, taking ids from `addressid`, and fill the picker one slot above the city slot.

None of that is wrong, but the names make it hard to see. `ch` is the city picker in `fetchStates` and the clearing branch above it, and the area picker in both area loaders. `h` is a city in one loop and an area in another. `htresult`, `xml2`, `cityV`, `areaV`, `temp` and `sel` say nothing about their contents. The parameter `city` actually carries a city id, and `mainCont` is only ever asked to revalidate via `aL()`. I'll rename them to `cityList`/`areaList`, `city`/`area`, `response`, `xml`, `cityNames`/`areaNames`, `citySlot`, `selectedIndex`, `cityId`, and `form`. In the clearing branch, the "Select" vector becomes `placeholder`.

I'm keeping this to names only, and I'm not extracting a shared area-parsing helper. `fetchAreas` and `fetchAreasBlocking` are nearly identical. They differ in who closes which progress dialog, and `fetchStates` relies on `fetchAreas` closing the dialog it opened. Merging them would touch that dialog choreography, which is a behavioural change I want reviewed on its own. A rename can be checked by reading alone.

The hazards are the usual ones for renames. The anonymous listener in `fetchStates` captures the form parameter, `fieldIndex`, `savedValues`, `pincode`, `cityList`, `cityIds` and `citySlot`. The captured parameters are used the same way under their new names, so they stay effectively final. Inside the listener, the new local `cityId` must not shadow anything it needs. It doesn't, because the outer vector is `cityIds` and `fetchStates` has no parameter by that name. The loop local `city` in `fetchStates` doesn't clash either. Renaming `xml2` to `xml` in the area loaders is fine because each method has its own scope. I'm also dropping the `(Object)` casts on `selectedValues.put`. Since `put` takes objects anyway, the same overload is chosen and nothing changes. The identity check `lookupTable.get(cityList) != cityIds` must stay a reference comparison against the same vector instance. The pickers are still read from `savedValues` at the same offsets.

Nothing outside these methods needs to change. The three methods keep their signatures apart from parameter names, which Java callers never see. The method holding the clearing branch keeps its own `mainCont` parameter; only its locals change. The explanatory comments already describe behaviour rather than variable names, so they stay accurate. The log text "cityId Before ::: " now also matches the variable it prints.

A characterization test around this flow should pass unchanged before and after. It would stub the HTTP client to return a state, a few cities and a few areas, then call `fetchStates`. It should assert the state field text and the city and area models. It should check that `selectedValues` holds the first city id and first area id, and that the request XML carries the right `<CityId>`. It should also fire the city picker's listener with a different selection and confirm `fetchAreasBlocking` is called with that city's id and repopulates the area picker.